When fetching a location, the progress dialog is only hidden, never released, once a result or timeout arrives. A pending timeout can also still fire after location fetching has been stopped. Fetching should shut down cleanly: the dialog is properly closed and no late timeout is delivered.

The handler's handleMessage calls stopLocation and then progressDialog.hide(). Hiding leaves the dialog attached to its window, so it can leak or come back later. dismiss() is the right call, since the dialog is finished with at that point. Separately, stopLocation only unregisters the location listener from locationManager and nulls helper. A MESSAGE_TIMEOUT that is already queued on delegateHandler stays there. If a fix arrives first, or a caller stops fetching, that timeout can still fire later and deliver a second completion. I want stopLocation to clear any queued timeout by removing MESSAGE_TIMEOUT from delegateHandler. That way every path that stops fetching cancels it, and I don't have to repeat the cancel at each call site.

I also want the caller's log in fetchLocationCompleted to print the incoming locationValues and not the old field value. A test should check that after stopLocation no timeout message reaches the handler. It should also check that completion happens only once per fetch.